Tab group persistence keeps the group kind (inactive, user or query) as a type nested inside the database table class, so the tabs tray data layer has to depend on a storage detail to know what kind of group it holds. The database helpers are also called as static utilities that take the database handle as their first argument, which reads awkwardly inside the `use { }` blocks. The group kind should belong with the tabs tray group models, and the storage code should stay easy to follow. Loading and saving groups must behave exactly as they do now.

Today the storage class opens the readable database and calls `TabGroupTable.getAllTabGroups(it)` and `TabTable.getAllTabs(it)`. For each record it looks up the record's tabs with `getOrDefault(record.id, emptyList())` and switches on `record.type` against `TabGroupTable.TabGroupType.INACTIVE`, `USER` and `QUERY` to build an `InactiveGroup`, `UserGroup` or `QueryGroup`. On save it calls `TabGroupTable.insertTabGroup(it, group, private)` for private and normal groups, then writes one tab row per tab id. The problem is where the group kind lives. `InactiveGroup`, `UserGroup` and `QueryGroup` sit in `tabstray.data`, but the enum that tells them apart sits in the table class, so the data model leans on the storage layer.

I'll move the kind into `tabstray.data`, next to the group classes, with the entries `Inactive`, `User` and `Query`, and have `TabGroupData.type` use it. The table helpers become extensions on the database handle, so calls read `it.getAllTabGroups()`, `it.getAllTabs()` and `it.insertTabGroup(group, private)`. I could keep the static calls and only swap the import, but the receiver form fits the `use { it -> }` blocks better, and it puts the storage functions on the database object instead of on a holder class.

The `when` has to stay exhaustive over the three kinds. I need to check how the table writes and reads the kind column. If it stores the enum name, renaming `INACTIVE` to `Inactive` and the others would probably stop existing rows from mapping back. Then I'd keep the stored strings fixed or add an explicit mapping. A test should insert one group of each kind, private and not, then read them back. It should confirm that each one keeps its kind, id, private flag and tab ids, and that a group with no tabs comes back with an empty list.